The lifecycle helper in the util package is called `dispatchLifecycleEvent`, which reads as if it fires the given event immediately. Callers use it to tie a view model to a lifecycle until a chosen event, so the name misleads readers. It should be renamed to describe that, with no change in behaviour.

Many screens call `lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY)` from `onAttach`, `onCreate` or `onCreateView`. This includes ArticleFragment, AboutFragment, FaqFragment, ConsentActivity and SoundMenuActivity. Going by how it is used, the helper probably registers the view model as an observer on the lifecycle and detaches it once ON_DESTROY arrives. Nothing is dispatched at the call site, so the current name suggests the wrong thing and invites misuse.

I'll rename the helper to `addSelfRemovingObserver` in the util package and update every import and call site to match. Arguments and timing stay exactly as they are. I'm not adding a deprecated alias, because every caller lives in this codebase and an alias would keep the confusing name alive. Any call sites not covered here still need a search so none keep the old import. Since behaviour is meant to be identical, the project compiling is the main check. A test on the helper should confirm two things: the observer is removed after the given event, and it does not run again on a later lifecycle pass.